The workshop display block entity describes its client sync packet with a raw `Packet` return type and a redundant helper that another method simply forwards to. I want the update packet declared directly with its concrete type, without the unneeded indirection or the now-unused import.

Right now `WorkshopDisplayEntity` has two methods for one job. `getUpdatePacket()` builds a `ClientboundBlockEntityDataPacket` via `m_195640_(this)`, and `m_58483_()` returns it through the raw `Packet` type. The raw type loses generic information and brings in an extra import. Keeping a separate `getUpdatePacket` next to the override that actually gets called is also confusing, because it looks like a second entry point. I am folding the construction into `m_58483_()` and giving it the covariant return type `ClientboundBlockEntityDataPacket`. Then the `Packet` import is no longer needed.

Behaviour should not change. The same packet is built from `this`, and `m_5995_()` still returns `m_187482_()` for the tag. `m_6596_()` still pushes a block update on the server side. I should check whether anything else in the project calls `getUpdatePacket` on this class before I drop it. A quick check is that placing or changing the display still syncs its contents to clients.